The scope-list listener callbacks are named inconsistently. The title binding calls onCheckBoxTouch and onTitleCheckedChanged, the child binding calls onItemCheckedChanged, and the view model implements onGroupCheck, onTouch and onChildCheck. The bindings and the implementer need to agree on one set of names so the title row's touch and checked-change events reach the view model's handlers again.

The title row's binding currently forwards its checkbox touch as presenter.onCheckBoxTouch(true, view, event), where true marks a title touch. It forwards a checked change as presenter.onTitleCheckedChanged(checked, item), which carries no parent position. The view model's ScopeListener implementation now overrides onScopeTouch, onScopeToggled and onScopeChecked, and it uses the touch flags to decide whether a checked change came from a real touch. So the calls in this binding have to match those names, or the group path stops working. I keep the arguments and the true marker exactly as they are and change only the method names in the two call sites and the comment that mirrors them.

The child binding changes the same way, to onScopeTouch(false, …) and onScopeChecked(…). I probably also need to check that the ScopeListener interface in ApparatusScopeAdapter declares these names, and that no other caller still uses the old ones. A test should check that touching a title and then toggling it reaches the group handler, and that an untouched change is ignored.